The helper classes in the com.dn.optimize package that the main screen and its tests depend on have short, meaningless names, and their methods are single letters. Something like ug0.c().a() or x70.c().a(true) says nothing about what it touches, so MainActivity and its tests are hard to read, review or extend safely. Every one of these helpers should have a name that says what it is for: preferences, key-value storage, page state, permissions, notification timing, dialog state. Behaviour, stored keys and test expectations must stay exactly as they are.

Right now the MainActivity tests reach app state through helpers whose names explain nothing. qq0.prefs() reads shared preferences and qq0.b(...) writes them. ug0.c().a() returns the key-value store used for keys such as "key_is_box_goto_sign", "key_switch_tab_num" and "save_notify_show_time_one". og0.a().page holds the current page. av0.j() is the big-notification timer. wg0.e().c() is a counter LiveData. x70.c().a(true) marks the sign-in dialog as showing, and tm0.PERMISSIONS is the permission list the splash asks for. To read any assertion I have to open each class first, and MainActivity itself implements pl0.b and builds a pl0 for its tab indicator, which is just as opaque.

The problem is naming only; there is no behaviour to fix. I am going to give each class and its entry points a name that matches what it does. qq0 becomes SpUtils, ug0 becomes MmkvHelper with getInstance().getMmkv(), og0 becomes PageState, and av0 becomes BigNotifyManager with getInstance(). wg0 becomes AdDialogCounter with getCountData(), x70 becomes SignInDialogState with setShowing(boolean), and tm0 becomes PermissionHelper. In production code pl0 becomes HomeTabAdapter and its callback becomes OnTabSelectedListener, alongside the other helpers MainActivity imports. In the notification timer I also name the size codes, the 60-second interval and the show limit of 3, so the code that reads "save_notify_show_time_one" against the limit says what it does.

I could instead add readable wrappers that forward to the existing classes and leave those in place. That keeps the change small, but it leaves two names for every concept, and people would keep reaching for the short ones. Renaming in one step, across production code and tests together, keeps a single vocabulary. Everything must compile at once, so every caller has to move in the same change.

The storage keys need the most care. The strings "new_user_time_end", "key_banner_isclick_refresh", "key_is_box_goto_sign", "agreement_first", SplashActivity2.DEAL and the notify show-time keys must stay byte for byte the same. Otherwise installed users lose their state and the tests would quietly read defaults. The public fields the tests set or read directly also have to survive with the same meaning: oneDone, twoDone, oneShowing and twoShowing on the notification manager, and page on the page state. The same goes for the tm0 flags a, b and c reset in SplashActivity2Test's setUp, which become requesting, askAgain and showSplashOnStart. SpUtils.prefs() keeps its method name, and the putter and getter become put and getBoolean.

Beyond this test class, SplashActivity2Test uses the same preference, storage and permission helpers and has to switch over too, and MainActivity's imports and adapter wiring have to follow. Other activities, fragments and dialogs in the package probably call these helpers as well. I still need to search the project for every reference, including reflective or string-based lookups, before I call the rename complete.

For testing, the assertions themselves should not change at all, only the names they go through. That means a sign-in dialog that hides the notification, a luck lottery on top that blocks it, a counter that reads 1 after a click, and the page that reads -1 after the back-press exit. If these tests and the splash tests pass with identical expected values and identical keys, that pins down that nothing moved but the names.